The parameter names in `AddressbookManager.createAddressBookFile` and its sort comparator are hard to read. The method takes `ki`, which says nothing about what it holds, and the comparator's `compare` uses `arg0`/`arg1`. I'd like descriptive names so the address book rebuild and the terminal-number ordering can be read at a glance. Behaviour must stay exactly as it is.

`createAddressBookFile` receives an `AiaccLibAddBookPrm` named `ki`. It reads `getNum()` from it, builds a fresh list of `AddressbookItem`s by calling `createAddressbookItem(ki, i)` for each index, and then sorts the list. The anonymous `Comparator` parses both `getTermNo()` values with `Integer.valueOf` and returns their difference. If either value fails to parse, it falls back to `String.compareTo`. The logic is fine, but `ki` is opaque and `arg0`/`arg1` are generic IDE defaults. I'll rename them to `addBookPrm`, `item1` and `item2`, which say what each one is.

This is purely a rename inside one method, so nothing outside it changes. The method signature keeps its type, and Java callers pass arguments by position, so callers need no updates. I'm deliberately not touching the comparator's logic. The subtraction-based comparison and the mixed numeric/string fallback are left as they are, because folding a logic change into a readability pass would make it harder to review. I need to rename every use of `ki` and `arg0`/`arg1`, including the fallback `compareTo` inside the catch block, or the code won't compile. No new tests are needed. Existing tests should still pass unchanged, and a quick check that "9" still sorts before "10" is enough.